View-binding setup is inconsistent across screens. Each screen passes the no-op binding callback under a different name, some from different packages: a top-level defaultBindingCallback, defaultCallback, emptyCallback, noOp, defaultOptions. Every screen should use one shared no-op callback so the code reads the same everywhere and is easier to maintain.

Right now OnboardingFeedFragment2 builds its binding with viewBinding in BIND mode. It passes defaultBindingCallback(), a top-level function imported from the viewbinding package. Other screens do the same job with helpers that have different names. One is app.binding.defaultBindingCallback. Others are ViewBindingUtils.defaultCallback, emptyCallback, noOp and defaultOptions. All of them probably do nothing. Because the names differ, it is unclear whether any of them behaves differently.

I am standardizing on ViewBindingUtils.getNoOpCallback(). Most call sites already go through ViewBindingUtils, so putting the single name there keeps imports simple. In this fragment I swap the defaultBindingCallback import for ViewBindingUtils and change the argument. The binding class and BIND mode stay the same. Before any old helper is deleted, I still need to check that none of them ran side effects. That matters for defaultOptions, which sounds like more than a no-op. I also need to find every remaining caller across the project. A test should confirm that the binding still inflates or binds correctly and that the callback has no effect on the view.